The report-content use case, like other reactive code in the project, uses unreadable short type names such as `h00.n_2` for the observable type. Readers cannot tell what the signatures mean. It should use the real RxJava `Observable` name so the code is readable and consistent.

`ReportContentUseCase.execute` calls `putAbuse` on the repository with the content id, reason, source and feed source. It maps success to `Resource(params.content)` and turns errors into a failed `Resource` through `onErrorReturn`, so the stream does not terminate on error. Its declared return type is `n_2<Resource<GarlaVel>>`, imported from `h00`. That name is unclear. The calls used on it, `map` and `onErrorReturn`, match RxJava's `Observable`, and the sibling pin use case and the rx extension helpers are moving to `io.reactivex.Observable` as well.

I only swap the import and the return type. The error-to-Resource behaviour stays as it is. `ParameterizedUseCase` has to declare `execute` with `Observable` too, or the override breaks, so I still need to check it. The same goes for the return type of `putAbuse` in `ContentActionRepository`. A test should check that a repository error produces a `Resource` carrying that error instead of an `onError`, and that success emits the original content.